The controller that handles input and game flow is hard to read because the names it uses for the objects it works with do not say what those objects are. The main menu is fetched as a "board view", the yes, no and resume buttons as "stages", the game-over panel as a "score label", the high score as the "highest level", the best word as a "saved name", and so on. Anyone touching a dialog or a button has to look each one up first. These accessors and fields should be named after what they hold, with gameplay exactly as it is now.

Right now GameController reaches everything through names that don't fit. It stores screens.getBoardView() in its menu field, though the field is a MainMenu. It checks taps against screens.getYesNoStage(), getSecondaryStage() and getPauseStage(), but these are Sprites for the yes, no and resume buttons. On the board it calls getHeader() for the BonusWordScreen, getWordPanel() for the ProgressTracker, getCounter() for the LevelLabel, getPopup() for the SelectedWordPanel and getScoreLabel() for the LabelPanel that shows game-over stats. On the HUD, getBoardButton() is the submit button, getLevelUpPanel() is the level-up continue button, getParticles() returns the word count panel, and setSparksActive toggles the game-over display. The statics follow the same pattern: ProgressTracker.highestLevel holds the high score and is written through GamePrefs.setHighestScore, and WordBurstGame.levelData supplies layout details like isShowHint and getPressImagePath.

Nothing is broken at runtime. The names are simply misleading, and in this class they do real harm. handleDialogTap, the touch-down and touch-up handlers, resumeGame, declineDialog and onLevelUpContinue all match textures and hover flags to particular buttons. If the yes button is called a "yes/no stage" and the no button a "secondary stage", a change can easily mix up which sprite gets the yes texture and which gets the no texture.

I'll rename at the source rather than adding well-named wrappers next to the old ones. The owning classes get renamed fields: GameBoard gets bonusWordScreen, progressTracker, levelLabel, selectedWordPanel and gameOverPanel. GameScreen gets mainMenu, gameHud, gameController, yesSprite, noSprite and resumeSprite. ProgressTracker gets highScore and bestWord. So the accessors become getMainMenu, getYesSprite, getNoSprite, getResumeSprite, getBonusWordScreen, getProgressTracker, getLevelLabel, getSelectedWordPanel, getGameOverPanel, getSubmitButton, getLevelUpContinueButton, getWordCountPanel, setGameOverVisible, isWordCountVisible and setWordCountVisible. In MainMenu, getPlayGroup, getSpeakerGroup, getMusicGroup and getEffects become getPlayButton, getSpeakerButton, getMusicButton and getHighScoreLabel. Keeping the old names as aliases would leave two vocabularies in use, which is the problem I'm fixing. The static levelData becomes layout, and the ProgressTracker accessor for the best word becomes getBestWord to match the field.

All of this has to stay a pure rename. The same texture paths go to the same sprites, the hover flags are cleared in the same order, the game-over check still compares score against the stored high score and saves it through GamePrefs.setHighestScore, and the level label text still comes from LevelLabel.getLevelForScore. I need to be careful with the dialog code. Each yes, no or resume sprite must map to exactly one new name, and a swap between yes and no would still compile. The comment about a press that also lands on the like button refers to the hint button, which is now reached as getSubmitButton. I'll leave the comment's meaning alone so I don't change behaviour by accident.

Other code also has to change: GameBoard, GameScreen, ProgressTracker, GameHud, MainMenu and WordBurstGame need their declarations and getters renamed. Any other callers of the old names probably need updating as well, and a project-wide search for each old identifier should find them. A clean compile will catch most misses, but not a swapped sprite.

For testing, the behaviour to pin down is the observable flow. In the exit dialog, pressing yes shows the yes press texture and pressing no shows the no press texture. Resume restores the resume texture and hides the word-count overlay. The count dialog shows the missed count. Game over shows the game-over panel with score, best word and time, and it updates and saves the high score only when the score is higher. Reset hides the game-over display and clears the bonus word.